The UI tests find text fields by their position in the screen's edit-field array, using the first or the last entry. A field added or moved on a screen such as the group chooser or the conversation then makes the tests type into the wrong box. They should find the search and message fields by what they are.

Right now BlackListTest's choose helper types into host.edits()[0] for the search box on ChooseGroupActivity. The group conversation step also takes host.edits()[0] as the message field. Im.sendText uses the last element instead, and CompanyTest uses the first. So each call site assumes its own ordering of the EditTexts. That assumption breaks once a screen gains another field or its layout order changes, and the failure is quiet: the text goes into the wrong box. I am switching these to host.edit("Search") and host.edit("Message"), which find the field by its label or hint. That probably needs a look at how AppHost matches the string, and whether those screens actually show "Search" and "Message" hints.

Tapping by text, as host.tap already does, keeps the tests close to what a user sees. The message bar lookup through message.getParent() still works, because it only needs the right EditText. A test should pin down that the search really filters the list ("Wang" finds "Wang Wu") and that sent text reaches the conversation.